The live map screen has several gaps in its tests, and some of them hide real bugs. A car that was standing and then starts moving may not be redrawn at its new fix. Granting location permission from the prompt may not bring the map up. Polling may keep running while the screen is out of sight. An empty track list from the server should show "JSON Parse Error!" instead of failing silently. The live status tests should cover each of these so the fixes in the activity stay fixed.

The live status test has one map scenario. It grants location, installs Maps, sets a last known position, logs in as demo, posts a fix and opens the map. Its `report` helper always sends speed "40", so every fix is a moving, green-icon fix. That explains why it never caught the icon-change bug in the poll handler. The handler moves the marker in place whenever the first item's icon is green and `mdraw == 1`, and it does not check whether the previous poll drew the same icon. The activity is getting a `previconname` check so that a change of icon rebuilds the markers. The test needs to drive that path, so `report` has to take the speed as a parameter. My guess is that speed "0" produces a non-green icon on the server side, but I should confirm that against the fixture server.

I am splitting the old setup into `grantLocation` and `prepareMap`. The permission scenario needs the map prepared without the grant, so the grant has to be a separate step. I am also taking the first `report` out of the shared setup, because each test wants its own speed. The original test then reads as grant, prepare, report "40", open. That keeps its behaviour, including the second fix at 12.9816 with the marker somewhere in between after the animation.

The new standing-car test reports speed "0" and opens the map. It waits a bit over a second, because the server stamps fixes to the second. Then it reports speed "40" and idles 15 seconds so the next poll lands. The marker should sit exactly at 12.9816, not partway along an animation, since the icon changed and the markers are rebuilt. I am using a tight delta of 1e-9 to make that exact-position claim.

For the permission flow, I open the map without the grant and check that the asset name is still empty. Then I grant the permissions and call `onRequestPermissionsResult` with request code 1 and both results granted. After settling, the asset name should be KA01AB1234. The activity side of this, starting the live view from the permission callback, still needs a look to confirm the request code it uses.

For polling only while in sight, I build the activity with a controller and set it up, then pause and stop it and shut down the test server. Idling 20 seconds should start nothing. If polling had kept going, the failed request would launch something, because the test expects the failure path to start `SplashActivity`. After `restart` and settle, the resumed poll hits the dead server, and the next started activity should be `SplashActivity`. This pins down both the pause and the resume, so the activity must stop the handler in onStop and post it again on restart.

For the empty reply, I spin up a small local `HttpServer` that answers `{"status":true,"response":[]}`. I point `Global.SERVER_URL` at it, open the map and expect the toast "JSON Parse Error!". Today that `get(0)` throws an IndexOutOfBoundsException that the catch does not handle. The activity's catch is widening to cover IndexOutOfBounds and NumberFormat. I stop the stub server in a finally block. I assume AppTestBase resets `SERVER_URL` between tests, and that is worth checking. The new imports are assertNull, PackageManager, SplashActivity, HttpServer, Robolectric, ActivityController and InetSocketAddress.